The analytics dependency in the `analytics` package is being renamed from AnalyticsLogger to EventTracker. The Dagger factory for HomeCollectionViewModel still imports and names AnalyticsLogger in its provider field, its constructor, its static create method and its newInstance method. Once the old type is gone, this factory will not compile, or it will ask the graph for a type that no longer exists. The factory should depend on EventTracker everywhere it used AnalyticsLogger. Its argument order and its wiring into the view model must stay exactly as they are, so the rename changes no behaviour.

HomeCollectionViewModel_Factory takes eleven providers. The last one, analyticsProvider, is typed as Provider<AnalyticsLogger> and imported from analytics.AnalyticsLogger. The same type shows up in the constructor, in the static create overload that forwards all eleven providers, and in newInstance. newInstance passes a plain AnalyticsLogger as the final argument to the HomeCollectionViewModel constructor. The factories for product grid, saved, transaction agreement and portfolio edit dialog are moving to EventTracker in the same pass. If this factory keeps the old name, it stops compiling the moment the old type is removed.

The fix is a type-only substitution. I swap the import for analytics.EventTracker and change the four places where the type appears. I am deliberately leaving the identifiers alone. analyticsProvider is still an accurate name, and the newInstance parameter can stay analyticsLogger, as it does in the other factories. Renaming fields, or moving the provider to a different position, would also touch every caller of create and the constructor for no gain, and that widens the change.

There are a few things to watch. HomeCollectionViewModel's own constructor must take EventTracker as its final parameter, or newInstance will not compile. That class probably changes alongside this one, but I still need to confirm it. Whatever module binds the analytics type into the graph also needs to provide EventTracker rather than AnalyticsLogger. Otherwise this provider cannot be satisfied, so that binding needs a look too. The parameter order has to stay identical between the constructor, create and newInstance. It does, because only the type name changes. I should also search for leftover AnalyticsLogger references across the project, including comments, since the other factories had their doc comments updated as well.

A test should build the factory with stub providers, including a Provider<EventTracker>, and call get(). It should then assert that the resulting view model receives the same EventTracker instance the provider returned. A second check should cover newInstance directly with an EventTracker. Compiling the Dagger graph is itself the main safeguard here, because a leftover AnalyticsLogger binding fails at build time rather than at runtime.